A page's functions registry can only hold strings, so a video widget on the page has no place to register its player object. Without that, the page cannot find the player to switch it to fullscreen and back when the screen rotates.

Right now loadEntryPage creates the page's functions map as a HashMap<String, String>. That is fine for names of script callbacks, but the new video widget needs to put its VideoPlayer in under "videoPlayer" through context.getFunctions(). I could give players a separate map. But the page's orientation handling is meant to look the player up in functions, so widening the value type to Object keeps one registry. The field declaration and getFunctions() probably live in BaseActivity and have to widen as well. Any code that reads a String out of functions will then need a cast or toString(), and I still need to find those call sites. While I'm here I'll switch the objects map to the diamond form. Its type stays the same.

The map is rebuilt on every loadEntryPage, so a registered player belongs to the current page only and does not leak across pages. A test should launch StartUpActivity twice and confirm the entry page still appears, as the Robolectric launcher does. It should also check that a page with a video widget ends up with the player stored under "videoPlayer" in functions, with the string entries still readable.